The search results screen is cluttered with casts of FoodParent.self to FoodParent every time it reads the paging offset or keyword, moves to the next or previous page, opens a recipe or food detail, or handles the back button. Some calls in the same screen use the static reference directly without a cast, so the code is inconsistent and harder to read. I want every use of the parent reference in this screen to be written the same plain way, with no change to paging, search requests, detail navigation or back behaviour.

Right now this activity reaches back to its parent through the static FoodParent.self in many places. Most of them wrap it in a cast to FoodParent first. That happens in the three places that build the count line and read getOffset, in the item click handler before showRecipeDetail and showItemDetail, in the child click handler, in nextResults and previousResults, in the background query task when it fills in the "offset" and "searchStr" parameters, and in onBackPressed before popView. In the same item click handler, though, the mode checks call FoodParent.self.getMode() with no cast at all.

That inconsistency tells me the casts are probably redundant. The uncast getMode calls already compile, and no other file is part of this work, so self is probably already declared with the FoodParent type. In that case every cast is a no-op that only adds parentheses and noise, and it makes readers wonder whether self could hold something else. I should still check the field's declared type before I start. If it turned out to be a supertype that happens to declare getMode, then dropping the casts would break compilation for methods like nextSearch or popView. The compiler would catch that right away, so the risk is visible rather than hidden.

The fix I want is just to write FoodParent.self.method() everywhere in this class. I am not changing the type of self, adding an accessor, or passing the parent into the activity some other way. Those might be worth doing later, since a static reference to an activity has its own problems. But they would spread to other files and change how the screen is wired, and the goal here is readability with zero behavioural change. Keeping the static access pattern means each call resolves to exactly the same method on exactly the same object as before.

There are no real edge cases in logic, because a cast that always succeeds does nothing at runtime. One difference is that a cast of a null reference succeeds, and calling a method on null throws either way. So if self is null at some point, the failure is the same NullPointerException before and after. The surrounding code keeps its current behaviour. The request still sends limit as "50", which the comment says must match the page size used for the count line and the Prev/Next visibility. The phase parameter still sends phaseID plus 66. The detail handlers still parse IDs with Integer.valueOf or Integer.parseInt and can throw NumberFormatException for non-numeric IDs, as the existing comment notes.

Nothing else in this class needs to change. Other activities may use the same cast pattern on FoodParent.self, and a separate pass over them would be worthwhile for consistency. I am keeping this change to this screen.

For verification, the main check is that the class compiles, because that confirms the declared type supports every method now called directly. After that, tests should pin down behaviour that must not move. The count line and toOffset should reflect getOffset after nextSearch and previousSearch. The query task should post the same offset and searchStr values it got from the parent. Clicking a list item should open recipe detail in "recipeList" mode and item detail in "foodList" mode. Clicking an expandable child should open item detail and return false. Pressing back should call popView rather than finish the activity.